Several drawing classes build their paints with a bare numeric argument, such as new Paint(1) or new TextPaint(1). A reader has to know that 1 means anti-aliasing to understand what these paints do. That makes the rendering code harder to review and easy to get wrong on edit. The paint flags should read as named intent everywhere, and rendering must stay exactly as it is.

In GroupAvatarView.initialize every paint is created with new Paint(1). That covers resources.paint, the four entries in resources.paints, borderPaint, and the local placeholderPaint. TextWidthCache builds its textPaint with new TextPaint(1). ShadowBitmapTransformation does the same for its shadow paint and its tint paint. The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, so swapping in the named constant keeps the behaviour identical while making it readable. I prefer the constructor argument to calling setAntiAlias(true) afterwards, because the latter adds lines with no gain, and the constructor form keeps each flag next to its allocation. TextWidthCache currently imports TextPaint but not Paint, so it needs an import of android.graphics.Paint to reference the constant. The nearby comment about -1 meaning opaque white shows the same style of magic value. I leave setColor(-1) alone here to keep the scope tight. Other files in the project probably use the same pattern and still need a look.

A test cannot see any difference in pixels. At most I would assert that the constructed paints report isAntiAlias() as true. A compile check plus existing rendering tests, if any, should be enough.